When timing output is enabled in BaseChange, the "after XSLT" and "after DOM" durations print as negative numbers. Also, a SAX or I/O failure while building the DOM is only logged, and processing then continues. Timings should be positive, and a failed parse should stop the run.

When parameter.time_computing is non-zero, the code takes end from System.currentTimeMillis() and prints start-end. Because end is the later timestamp, every elapsed time comes out negative. The fix is to print end-start at both points. The subsequent start = end stays as it is, so each phase is still measured from the previous checkpoint.

The catch blocks for SAXException and IOException print a message and a stack trace and then fall through. Execution then reaches the timing block and whatever follows, probably with a DOM that is null or only partly built, and that would fail later in a confusing place. I keep the existing logging so the output is unchanged, and I rethrow as IllegalStateException wrapping the cause. An unchecked exception means I don't have to change the method signature or its callers, and the original exception stays attached. A test should check two things: the timings print as non-negative, and a malformed or unreadable input raises IllegalStateException whose cause is the SAX or I/O exception.